A pressure plate the player is standing on pops back up when a garbage collector's sensor sweeps over it and then moves away. The plate should stay pressed as long as the player is on it, because puzzles and colour switches depend on that state.

The collision listener probably treats every contact with a plate the same way, including contacts from a collector's sensor fixture. When that sensor leaves the plate, the end-contact handling probably clears the plate's stepped-on state, even though the player's body is still on it. One fix would be to count how many bodies are touching each plate. I would rather have the listener ignore sensor fixtures for plates entirely. A sensor is not a body standing on anything, so it should neither press a plate nor release one. I still need to check how the collector's fixtures are tagged, so the listener can tell the sensor apart from the collector's real body.

The test builds a small level with the player beside a plate and a yellow collector above it. It moves the player onto the plate, then moves the collector to a point two units above the plate and four units across from there, so its sensor passes over the plate and leaves it. The test then asserts that the plate is still stepped on. The existing test for the adjacent double plate must keep passing.